The company video screen looks up the saved video path and cover through its own copy of the request-code and preference-key definitions. Other screens use different copies in other packages, each with its own names. Everything should come from one shared definition, so that all screens build their keys the same way. That matters because the key this screen reads must match the key the preview writes after upload. Otherwise the already-recorded company video and its cover do not show.

Right now this fragment imports RequestCodes from the v2common util package. When a video already exists, it hides rl_shoot and shows rl_shoot_again. It then reads s_VideoPath and s_VideoCover from PreferenceUtils, using VIDEO_PATH_PREFIX plus USER_SUFFIX and VIDEO_COVER_PREFIX plus USER_SUFFIX, with "" as the default. Both values go to mplayer.setVideoPathAndCover before setShowVideo(true). Other screens import a RequestCodes from other packages, such as v2common.e, and use different names for the same idea. The talent resume fragment uses VIDEO_PATH_KEY and IMAGE_PATH_KEY with KEY_SUFFIX. Nothing guarantees that these copies agree with each other or with what the preview stores.

I am pointing this fragment at the single RequestCodes in v2common.constant. That class documents the rule: prefix plus the upload's fileType, with USER_SUFFIX being a company video's fileType. I am not keeping a local copy or aliasing the old names. Doing that would keep the drift that caused this. Here the only change is the import and the two prefix names. The suffix stays USER_SUFFIX, and the lookup, default and player calls stay the same.

I still need to check whether the old util class's prefix strings equal "video_path_" and "video_cover_". If they differ, entries saved under the old keys would read as "" and the player would get empty values. The talent resume fragment and the settings screen's filter-clearing also move to the shared class. The old copies can only go once nothing else references them. A test should record and upload a company video, reopen the screen, and confirm it reads "video_path_7" and "video_cover_7", the same keys the preview wrote.